When a screen fails and the app opens the fail screen, the order id it carries is squeezed into a single byte. Larger ids get mangled: order 300 comes back as 44. So returning from the fail screen can point at the wrong order. The full order id should survive the trip intact.

Right now every fail path in PaymentSelectionPresenter builds FailScreenData with orderId?.toByte() or id.toByte(). toByte keeps only the low 8 bits of the Long, so any order id above the byte range wraps. The previous screen then gets handed the wrong order when it is restored. The cause is that FailScreenData types previousScreenData as Byte? and parcels it with writeByte/readByte. Guarding or clamping the value at each call site won't fix it, because a byte can't hold a real order id. The field itself has to become Long?, written with writeLong and read with readLong.

Once the type changes, every caller has to pass the raw Long. That means the three sites here, AddressDetailsEditPresenter and OrderProcessingPresenter. Whatever code reads previousScreenData on the way back probably needs a look too. Null still goes through the writeInt(0) flag. A test should round-trip FailScreenData through a Parcel with an id like 300, and also with null, and assert the values come back unchanged.